The CalreDex product model no longer builds against the updated shared product contract. The contract now declares its members, such as the badge text, the sold-out, recommended and selected checks, and the description, title and price text, as methods rather than properties. The external product result it is built from also renamed several fields, including the image URL, discount rate, price, bridge URL, status and represent flag. The model needs to implement the contract again and read the renamed fields, with exactly the same visible behaviour: the same badges, texts and flags as today.

Right now CalreDexProductResult satisfies its product interface with overridden read-only properties: badgeText, isReserved, isSoldOut, isRecommended, description, titleText, priceText, isLiveOnly, isPromoted, isEditable, isFeatured, isWishlisted, hasCoupon, isDiscounted, isAvailable and isSelected. Its companion factory builds an instance from an external product result. It reads imageUrlValue, discountRateValue, priceValue, bridgeUrlValue, status and representFlag from that result. The sibling models, such as the short-form item result and JalvoVanProductResult, are moving to override fun getters against app.shortform.ProductItem. So this class fails to compile on two fronts: it overrides members that are now functions, and it reads fields that were renamed.

In Kotlin a property cannot override a function, so I have to turn each property into an override fun with the matching JVM-style name. That means getBadgeText, isReserved, isSoldOut, isRecommended, getDescription, getTitleText, getPriceText, isLiveOnly, isPromoted, isEditable, isFeatured, isWishlisted, hasCoupon, isDiscounted, isAvailable and isSelected. The sibling classes also use @get:JvmName("getImageUrlValue") on a constructor property that would clash with an interface getter. Here the fields are named image, name and so on. So there is probably no such clash, and I don't need that annotation. I'll still check the compiler output for signature conflicts. In the factory I only change the source side of each read: imageUrl, discountRate, price, productBridgeUrl, externalProductStatus and represent. The local names and the constructor arguments stay as they are.

Every body moves over unchanged. The conditions stay exactly as they are: isReserved depends on activeLiveDiscount and the expose config being off, and isRecommended requires a non-null, non-zero discount, a broadcast status and a non-zero price. isEditable, isDiscounted, isAvailable (false when the status is missing) and isSelected (false when the purchase-view flag is null) keep their logic too. The private helpers rentalText and priceFormat stay as properties, since they are not part of the interface.

Some remaining code still refers to isRecommended and isFeatured in property style. getDescription does, and so does getPrimaryProductView. Now that these are functions declared on the class itself, I need to check that those references still resolve. If they do not, they become calls. The same check applies to any outside caller that reads badgeText, priceText, titleText and the rest as properties. Other modules that consume this class still need a look for those references.

The edge cases worth protecting are the ones the comments already describe. A null discount counts as zero, so the description is never "0%" or "null%", and a rate of 15 gives "15%". A null rental shows the bare name in the title, and only an explicit false gets the coloured prefix. In the price text, a status with its own text wins over any price, and a zero price wins over the rental prefix. getProductViewFor treats SHORT_CLIP the same as LIVE, and a null broadcast type never shows the badge.

Tests should pin the factory mapping. In particular, status must come from externalProductStatus and represent must come from represent, because hasCoupon reads represent. They should also cover isRecommended with a null discount, a zero discount and a zero price. They should check getDescription for 15 and for the not-recommended case. getTitleText needs a case for each of null, false and true rental. getPriceText needs a status with its own text, a zero price and a rental non-zero price. Finally, isAvailable should be false for a null status, and isSelected should be false for a null purchase flag.